The main activity's helper methods have vague or inconsistent names, and a cleanup across the app is renaming them. The old names are the loader toggle `setLoading`, the click debounce pair `getLastClickTime`/`setLastClickTime`, `openFragment` and `addTrackingParams`. The Sonrisas Solidarias screen still calls them by the old names and has to move to the new ones with its behaviour unchanged. That means the same loading indicator, the same double-tap guard on its two navigation buttons, the same destinations and animations, and the same analytics view tracking. Until it is updated, the screen does not build against the renamed activity.

This fragment uses the main activity in four ways. It toggles the loading indicator with `setLoading`, turning it on before the single fetch and off when `pendingRequests` drops to zero in the result handler. Its two navigation buttons are debounced through `getLastClickTime`/`setLastClickTime`: a tap counts only if the stored time plus `Constants.timeoutMillis` is strictly less than now. An accepted tap then calls `openFragment` with `BancoAlimentosFragment` or `RegalaSonrisasFragment` and `Constants.animationGoRight`. In `onStart` it enriches `analyticsParams` through `addTrackingParams` before calling `GTM.trackView`.

The activity's API is being renamed across the project, and this is one of the callers. The old names describe the mechanism poorly. The stored time is shared by every debounced action, not only by clicks on this screen, and "tracking params" is probably better named for the user data it adds. The mapping is direct: `showLoader`, `getLastActionTime`/`setLastActionTime`, `navigateToFragment` and `addUserParams`. I could keep the old methods as deprecated aliases on the activity and leave this fragment alone. That would leave two names for each operation, and other fragments are already moving to the new names. Changing every call site at once keeps the API single.

The behaviour has to stay identical, so the edits are limited to method names. The strict comparison stays as it is, so a tap exactly at the timeout boundary is still dropped. The destinations and the animation constant stay the same. `pendingRequests` is still set to 1 right after the loader is turned on, and the loader is hidden only when the counter reaches zero. Every other call into the activity or `References` in this file also needs checking, so that no old name survives where the file only fails at compile time elsewhere. Other screens are changing in the same sweep: `goBack`, `hidePopUp`, the font getters and `Language.getText` are all being renamed. Those are handled in their own files.

A test should confirm that the project compiles against the renamed activity. It should check that the loader turns on when data is requested and off after the one response. It should check that a second tap within the timeout window does not navigate, and that a tap after it opens the right fragment. Finally, `GTM.trackView` should still receive the enriched parameters on start.